The framework's attribute and map keys are written out as raw string literals scattered across the servlet, tag library, mapping and utility classes. A single typo in any copy silently breaks lookups. The wanted outcome is one shared, authoritative definition of each key that every class refers to.

In ActionMapping, the default forward is stored in forwardMap under the literal "com.valvario.frame.action.DEFAULT_FORWARD" when the XML gives a forward path. findForward falls back to that same literal when the requested name has no entry. The two copies must match exactly, and nothing enforces that. The same pattern repeats elsewhere. The bean key "com.valvario.frame.taglib.html.BEAN" is set in ActionServlet and read in many tags. The service context, RBC context, dictionary and action servlet keys are other cases. Note that one literal spells "actiom", which shows how easy drift is.

I'm moving these into public constants on a central Globals class and referencing Globals.MAP_DEFAULT_FORWARD here. I'm adding constants rather than per-class fields so that the writers and readers across packages share one definition. Each constant must keep the exact existing string value so that JSPs or external code still using the literal keep working. I still need to check whether any JSPs hardcode these keys. A test should confirm that findForward with an unknown name returns the default forward registered from the @forward attribute.